The sailing boat in the Puzz_Duck scene sometimes crashes the game, or at least tries to draw a sail frame that does not exist. While the boat is sailing, the sail should alternate between frames 1 and 2 of texDuckSail every 0.2 s. When it is not sailing, it should show frame 1. The selected index must never go past frame 2, however the frame time accumulates, so the scene stays stable during long play.

Today indexSail is kept in [0, 2) by the modulo. It is then incremented in place before the draw and decremented afterwards, so the float the draw casts lies in [1, 3). The trouble is float precision. When the modulo result is just under 2, adding 1 rounds to exactly 3.0. The cast then yields 3, and texDuckSail is indexed one past frame 2. This is probably an out-of-bounds error, and it depends on frame timing, so it shows up only occasionally. The subtract-after-draw trick also keeps the stored value meaningful only between statements, which is fragile.

I'll keep indexSail as the stored phase in [0, 2), drop the in-place increment and decrement, and add 1 to the integer after the cast at every texDuckSail lookup in the draw call. Casting first means the result can only be 1 or 2. The non-sailing branch must now reset indexSail to 0 instead of 1, because the old value of 1 was only undone by the trailing decrement. It still draws frame 1, and the sailing phase restarts from 0 as before. A test should push indexSail to the largest float below 2, or feed a dt that lands there, and check that the drawn frame is 2 and never 3. It should also check that with boatBoolean false, frame 1 is drawn and indexSail holds 0.